Every network call in the shop and account screens builds a brand-new Volley request queue, so repeated actions such as adding to the cart keep piling up queues and their worker threads. The calls also go to plain http endpoints. They should share one app-wide queue and use https.

Right now getAddCart calls Volley.newRequestQueue(this) each time it runs. Every call creates a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. The same pattern appears throughout the app: ShopClassInfoActivity, FmGdzlInfoActivity, ShopCartActivity, ShopCartEditActivity, MineFragment and probably more. I could add a stop() after each request, but that is easy to forget and still pays the setup cost on every tap. A single shared queue behind RequestManager.getQueue(context) fixes this for every caller. It also lets me drop the Volley toolbox import from each file.

Because callers pass an Activity (or getActivity() in the fragment), RequestManager should hold the application context and not the Activity itself, or the first screen could be leaked. I still need to check that. In the same edit I'm switching each endpoint's scheme from http to https and leaving the paths and query parameters unchanged. The server needs to answer on https for these paths. A test should confirm that repeated getQueue calls return the same instance, and that addCart still posts to the same path over https.